The relax-mode custom settings screen works, but its code is hard to read. The seekbar callback names its parameters `i` and `b`. The Bluetooth toggle stores its flag in a local called `ssid`, which suggests Wi-Fi. Some views are saved into single-use locals (`btn4`, `btn6`) for no clear reason. This is part of a wider naming cleanup across the relax screens. The wanted outcome is names that say what each value is, with brightness, Bluetooth and GPS toggle behaviour left exactly as it is today.

Today the SeekBar listener in RelaxModeCustomActivity takes `(bar, i, b)`. It uses `i` three times. If it equals 255, it stores light_level 4 and switches SCREEN_BRIGHTNESS_MODE to automatic. Otherwise it sets manual mode, writes `i` to SCREEN_BRIGHTNESS and stores `i / 64` as light_level. The `b` flag is never read. The iv_check_4 handler reads the "bluetooth" pref into a local called `ssid`, stores the negation and sets the button's selected state from it. In onActivityResult for request code 1001, the GPS enabled state goes to iv_check_6 through a temporary `btn6`. None of this is wrong. It is just misleading, and `ssid` especially makes a reader think of Wi-Fi.

I plan to rename the callback parameters to `progress` and `fromUser`, the names Android's own SeekBar interface uses. I will rename `ssid` to `bluetooth`, matching the pref key. `btn4` and `btn6` get inlined, since each is used only once. I could instead keep a named local for every button, but the neighbouring handlers for iv_check_3 and iv_check_5 already call findViewById inline. Following that keeps the file consistent. I could also pull the 255 and 64 magic numbers into constants. The comments already explain the bucketing and note it is the inverse of refreshControls, so I will leave that for now and keep this change to naming only.

Edge cases are about keeping behaviour the same. The `== 255` check and the `/ 64` integer division must stay byte-for-byte equivalent. The comment's mapping, where 192..254 maps to 3 and 255 maps to 4, depends on both. The pref key strings "light_level" and "bluetooth" must not change, since other screens read them. The Bluetooth toggle must still invert the stored value and mirror it onto iv_check_4. Renaming the parameters of a Kotlin override does not affect any caller.

Related cleanups go with this. RelaxHomeFragmentNew and RelaxModeFragment rename `ss` to `writeSettingsPermissions`, and the accessor `getSs` becomes `getWriteSettingsPermissions`. Any callers of the old accessor need a look. The numbered RelaxHomeFragmentNewInitView callbacks get names such as RelaxBluetoothEvent. A test should check that setting progress to 255 stores light_level 4 and selects automatic mode. It should also check that values such as 63, 64 and 254 map to buckets 0, 1 and 3 and write the matching brightness. Finally, it should check that tapping iv_check_4 twice restores the original "bluetooth" value.